The upload request that sends custom headers and a body currently has its reply read as a BI report result. The response for this call should be read as the sticker guide popup payload, so that callers can use the popup data it carries instead of losing it.

Today `uploadWithHeaders` in `UploadService` is a Retrofit `@POST` to a dynamic `@Url`, with a `@HeaderMap` and a `RequestBody`, and it is typed as `Call<BiReportResult>`. Retrofit's converter maps the response body onto whatever type parameter I declare. The reply this call gets is probably shaped like `StickerGuidePopup`, so reading it as a BI report result probably drops the fields that matter. The fix is to declare the call as `Call<StickerGuidePopup>` and swap the import from `com.evneren.lib.event` to match. That is simpler than adding a second method or parsing a raw `ResponseBody` by hand. The interface's other methods, such as the no-body post, do not need touching.

No other file changes with this, so I still need to check every caller of `uploadWithHeaders`. A callback or variable typed for `BiReportResult` either breaks at compile time or needs its handling moved to the popup type. I should also confirm the converter can build `StickerGuidePopup` from JSON, with the field names matching the payload. A test should enqueue a representative server reply against a mock server and assert the parsed `StickerGuidePopup` fields come through intact.